The hashtag feed test opens HashTagsActivity through a generic sign-in-and-open path built from the activity class. It does not go through the "HashTag" entry in the side menu the way a user does. The test should sign in as Alice and reach the screen by that labelled menu entry, so it covers the real navigation.

Today the test calls AppDriver.signInAndOpen with Alice's credentials and AppDriver.menuEntry(HashTagsActivity.class). The entry is keyed by activity class, so it probably never proves that a visible "HashTag" item exists or that tapping it lands on HashTagsActivity. The related tests use AppDriver.openFromMenu with a menu label and an expected class: QuestionsActivity via "Questions", ColleaguesListView via "People". I want the same style here. I'll use the overload that takes email, password, label and class, because this test has no landing feed to pass in.

Before I rely on that overload, I still need to check that openFromMenu with credentials exists and signs in the same way landing does. The assertions after the call stay as they are. They wait up to 20000 ms for "Release 2.4 is out.", then scroll for "Welcome to Acme". With this change the test also pins that the "HashTag" menu label opens HashTagsActivity.